Opening the product detail page from a seckill listing probably crashes on a real device, because the seckill details handed to the page cannot be written into the starting intent. The tests did not catch this. The page should open and show the seckill title and subtitle, and the tests should fail whenever an intent could not survive a real start.

The test clicks the first list item and takes the resulting intent from ShopFlows.started(MallProductInfoActivity.class). It passes that intent straight to Robolectric.buildActivity. Robolectric never parcels it, but the system writes every start intent to a Parcel. So an extra that can't be parceled crashes on a device while the test stays green. The seckill extra is probably a ProductInfoSeckillEntity, which doesn't implement Serializable today, and that would be the crash.

I'll make ProductInfoSeckillEntity implement Serializable. It only holds plain ints, longs and strings, so Java serialization covers it with no extra work, and writing Parcelable code would be more code than this needs. Any other bean it references should get a quick check too. In the test I'll call writeToParcel on the captured intent with Parcel.obtain() before building the activity, since the system does the same on every start. The test should then fail if the extra can't be parceled, and it should still check that tv_title reads "土鸡蛋限时秒杀" and tv_sub_title reads "限时秒杀".